The `ChainApi` methods have names that do not match what they do. In `syncWithServer`, the call that sends the message count and the stored GSM token is named `setTitle`, which says nothing about the request it makes. Callers need names that describe the actual server operation, so the code can be read and maintained without guessing.

Right now `syncWithServer` asks Koin for `ChainApi` and calls `setTitle`. It passes the `MessageStore` count, the `sharedGetGSMToken()` value and a `JsonFunction` whose success path calls `resetState`. The doc comment says the error path ends in `resetState` too. The name `setTitle` hides that this request deals with the FCM token. `TokenRefresher` makes the same call with a user id and the GSM token, which points to a token-clearing operation. I plan to rename it `clearFcmToken`. The arguments and callbacks stay exactly as they are, so only the method name changes.

This is one part of a wider rename across the `ChainApi` surface. Other examples are `sendWithCallback` becoming `refreshToken`, `shareWith` becoming `createGroup`, and `muteChain` becoming `addContact`. The interface and every other call site must move together or the build breaks, so I still need to check the remaining callers. The behaviour should not change. A test should confirm that `syncWithServer` still passes the count and the token and still ends in `resetState` on both success and error.